Every fragment that implements ViewLogin names the interface's callback parameters differently. The same boolean passed to successSignIn is called remember, tokenValid, isFTUser, freeVersion or needProfileSetup depending on the file, and some of those names suggest meanings it does not carry. The parameter names should be consistent and accurate across all implementers so readers stop misreading what each callback receives.

In FragmentNewUser_4 every ViewLogin callback has an empty body, so the parameter names affect only readers. They still mislead. successSignIn takes "remember", showEmailError and showPasswordFormError take generic message ids, setEmailError and setPasswordError take "errorId", and updateScreenSettings takes "info". The sibling fragments pick yet other names. The most harmful is in FragmentLogin, the one place the boolean is actually used: "needProfileSetup" carries a comment about a profile-setup path, but the flag really marks the auto sign-in that setInitialRememberMe starts. I will settle on one vocabulary for every implementer: autoResume, messageId, emailError and passwordError, resourceStringId, rememberMe, and brandingInfo. The showFormError pair is ordered email first, then password.

The names in the ViewLogin interface itself probably need to match as well, and I still have to check that. I am renaming parameters rather than changing signatures, so the types stay the same and no caller changes. Java binds overrides by signature, not by parameter name, so nothing changes at runtime. In FragmentLogin and FragmentNewUser_1 the bodies use the parameter, so each use has to be renamed together with it, and the misleading comment in FragmentLogin needs rewriting. There is no behaviour to test here, and a clean compile is enough. A reviewer should confirm that FragmentLogin still forwards the intent extras only when the flag is true.